The hooks that FriendsScreen overrides on BattleScreen2 have vague names. isOverlay, onInvite and onLayoutShow do not say that they control and display the friends list, or that the last one runs after layout. Rename them on the base class and its subclasses so each name states its real purpose, with no change in behaviour.

FriendsScreen overrides three hooks from BattleScreen2. isOverlay returns true. onInvite checks game.stage.friendCount() and, when it is zero, builds an AiChoiceDialog whose close action is a FriendsOpenTask. onLayoutShow calls super and then sets friendButton.w().x to 0.5f when there are friends. The names do not match what the methods do. isOverlay is really "may this screen show friends", and onInvite really shows the friends UI. The new names are canShowFriends, showFriends and afterLayout. The bodies stay exactly as they are. Only the signatures and the super call change, and the modifiers stay the same: protected final for the first two, public final for the third.

Because these are @Override methods, the declarations in BattleScreen2 have to be renamed as well, along with every call site and every other subclass. That probably includes the place where onInvite and onLayoutShow are invoked. If any of them is missed, the override annotation will stop compilation, which is useful here. A check should confirm that the friend button still moves to 0.5f after layout when friendCount is nonzero, and that the empty-friends dialog still appears.